The XMPP service is unreliable when rooms are joined, left and reconnected from different threads. The shared map of room configurations is read and changed by callers, the handler thread and connection callbacks with no coordination. A failed room join retries immediately and without limit, even while the user is leaving. A direct login with no client crashes. Looking up a member's affiliation queries the wrong target with a placeholder affiliation. I want consistent state across threads, a bounded and spaced-out join retry that gives up with a log, a clean failure when no client exists, and correct affiliation queries.

Right now mInfoMap, a HashMap keyed by live chat id, is touched from several places with no locking. login puts entries from the calling thread. handleMessage iterates its values on the handler thread to pick the connection credentials. onDisconnected walks its keys from a connection callback. joinRoom, leaveRoom, getConfig and grant read and remove entries. A HashMap changed while another thread iterates it can throw or return inconsistent results. It can also report empty when it is not, and that matters because leaveRoom calls disconnect(true) once the map looks empty.

I will guard every access with synchronized on the map itself rather than swapping in a concurrent map. Several spots need compound steps to be atomic: check-then-put in login, check-empty-then-take-first in handleMessage, and remove-then-test-empty in leaveRoom. In handleMessage I take the first XMPPConfigureInfo inside the lock and call login outside it. In leaveRoom I capture the emptiness result inside the lock and call disconnect outside it, so slow network work never holds the lock. grant and leaveRoom will go through getConfig instead of reading the map directly, so there is one locked accessor. grant still throws on an unregistered chat id, and its comment should say so accurately. Synchronizing on the map assumes the field is never null. The existing null test in handleMessage sits oddly with that, and I need to confirm how the field is initialised.

The join retry is the second problem. On an exception, including a null room from createChatRoom, the code decrements count and calls joinRoom(info, true) straight away. Nothing checks count, so a persistent failure loops without a pause. I will retry only while count is above zero. Each retry is posted to mXmppHandler 3000 ms later instead of recursing. Once retries run out, I log that the join of that liveChatId failed and set count back to 3 so a later join gets a fresh budget. The delayed runnable runs on the handler thread already. It calls joinRoom with false, which as far as I can tell from the login path is the mode that does the work in place rather than posting again. It also skips the retry if mLeavingId is non-empty, which probably means a leave is in progress and rejoining would undo it. The runnable captures info, so that parameter must be final. I also need to check whether a successful join resets count.

In login's direct path, a null mXmppClient currently throws on getConnectionConfiguration while isLogining stays true, and that blocks every later reconnect. I will log the problem, clear isLogining and return.

In the affiliation lookup, getAffiliation is passed occupantJid with Affiliation.temp, which looks like a placeholder. The query belongs to the room, so I will pass a JID built from mChatRoom.getRoomJid() together with the occupantAffiliation the caller asked for.

For tests, I want a join that always fails to be attempted only a limited number of times, spaced by the 3000 ms delay. It should stop after the final failure with the error logged, and it should be skipped when a leave has started. Concurrent joins and leaves from two threads must not throw. The last leave must trigger exactly one delayed disconnect. A direct login with a null client must return and leave isLogining false. The affiliation query should be checked for the room JID and the requested affiliation.